When a subscriber downloads a day's paper and one of the article images cannot be fetched, the download does not report it. The image loop moves on to downloading the article data as soon as each image has been queued, not once it has arrived, so a missing image goes unnoticed and the download carries on. What should happen instead: a failed image fails the whole download. The user sees the "下载失败！" toast and the download checkbox is left unchecked, so they know the offline copy is incomplete.

In NewspaperDownloadService, the loop over article images subscribes to each image's DownloadEvent stream. Only flag 9995 (download complete) is handled, and it records the item in mImageListItems. The mAllSize counter goes down outside the subscription, once per loop pass, and reaching zero calls downloadAllArticleData(). The log even says the images were "加入下载队列", meaning queued. So article data starts downloading whether or not any image actually arrived, and a failure event is simply dropped.

I will move the decrement and the zero check inside the 9995 branch, so article data begins only after every image has really completed. I will also add a 9996 branch that sends the DOWNLOAD_FAILED broadcast and clears pageListInfoBeen, newspaperArticleListBeen, newspaperArticleInfos and mImageListItems, so a later attempt starts clean. I am reusing the existing failure broadcast rather than adding a new signal, because the UI probably already turns it into the "下载失败！" toast and unchecks the box; I still need to confirm that. One edge case: when an image fails, mAllSize never reaches zero, so article data is never fetched. That is the intended result. It also means that if several images fail, each failure sends its own broadcast.

For the test I need a way to make one article's image unfetchable on the in-process server. A small test-side helper, Paper.images, will swap an article's image list and return the old one so the test can put it back. The test gives article 102 an image path that is not served, subscribes a user, signs in and taps download. It then asserts the failure toast appears and the download checkbox ends up unchecked, and it restores the original list in a finally block.